When a user picks a video in the punch/check-in release screen and submits, the post can hang with the progress dialog never going away. This happens when the video's cover frame cannot be extracted or its compressed cover file cannot be written. A stale video path from an earlier pick can also stick around after a new selection. Failures should end cleanly: dismiss the progress and tell the user the video upload failed. Each new pick should start with no leftover video state.

Right now the video upload path grabs a cover frame with getLocalVideoBitmap(selVideoPath) and passes it straight into compressImage. It only calls formUpload when the returned file is non-null. If the bitmap is null, compressImage is fed null. If the file comes back null, the method just returns. Either way the progress shown earlier is never closed and the user gets no message. compressImage itself catches FileNotFoundException and IOException but still returns the File object it created. Callers can't tell the write failed, so a half-written or missing cover would be uploaded.

I'll make compressImage return null when either exception fires. In the upload method I'll add an early exit for a null bitmap and an else branch for a null file. Both call closeProgress() and toast "视频上传失败, 请稍后再试", matching the existing message style. I'm checking the bitmap up front rather than inside compressImage because compressImage recycles the bitmap and is probably shared with image uploads. A guard at the call site keeps that helper simpler.

Separately, in the requestCode 188 branch of onActivityResult, I'll clear selVideoPath alongside selStringImageList. A new selection then won't reuse the previous path if obtainMultipleResult yields nothing.

A test should cover three cases: a null frame, a write failure, and a fresh pick. For each, check that the progress dialog is dismissed with the toast shown, or that the path is reset.